Two test classes tear down the voice signalling by hand, each with its own copy of the same sequence: end calls and login, close the studio socket, drain signal messages, close the peer connection and stop the server. The copies can drift apart. The teardown should live in one shared place so that every test leaves the signalling clean for whatever test runs next.

Right now the tearDown in MultiCallWebViewActivityTest first releases dialing on the activity's own voiceCallManager through reflection. It then calls hangUpAll, stopSendAudio, unregisterLogin and releaseDialing on recorderCalls, closes studio.socket, drains SignalMsgProcess with pollMsg until it returns null, calls PeerConnectionClient.close() and stops the server. VoiceCallManagerTest repeats the same order, except that it checks for a null manager and a null studio first. That guard matters, because setup can fail before either one exists. I plan to add a static release(server, studio, manager) on VoiceStudio, keep the null checks, and call it from both classes.

The activity test keeps doing its own work around that call: the reflective releaseDialing on the page's manager, clearing the web view field, restoring TvuUtils.useNewRecorder and clearing the session. Putting the helper on VoiceStudio fits because that class already holds the shared test helpers like await. Call order stays as it is. The calls end before the socket closes, and the queue drains before the peer connection closes. Because of that, both suites should pass unchanged when run back to back.